In the quotation list, the line showing the highlighted quotation count sometimes disappears from rows that should display it, typically after scrolling. Rows marked "您已报价" or "您未报价" should always show their count so users see accurate quotation information.

The adapter reuses row views through a holder. In the "您已报价" and "您未报价" branches it builds a spannable string with the count highlighted in red and calls setText on holder.quotation_num, but it never sets that view's visibility. Probably some other path in getView hides quotation_num for rows that should not show a count. When such a row's view is recycled for a quoted or unquoted row, the text is updated but the view stays hidden. That would explain the missing counts after scrolling.

The usual fix for recycled views is to set visibility explicitly in every branch. So I call setVisibility(View.VISIBLE) on quotation_num right after setText in both branches. Resetting visibility once at the top of getView would also work, but setting it next to the text keeps each branch self-contained. I still need to check which path hides the view, and that every branch sets it explicitly. A test should scroll a list that mixes hidden-count rows with quoted and unquoted rows, and check that the count stays visible on reused views.